Several places that set a view's text bind the AQuery selection to a one-off local variable, or compute a value into a temporary, and use it exactly once. This clutters the code and leaves an extra import. It should read as a single chained call, with the text shown unchanged.

In AddressLoadCallback.onAddressLoaded, the callback stores value.getAddress() into activity.address. It then selects R.id.address_preview through activity.viewHelper into a local AQuery named address_pre and sets its text on the next line. That local exists only for the text call. The AQuery import is only needed for it, so once I chain viewHelper.id(...).text(...) the import can go. The behaviour stays the same: same view id, same text, same order after the address is stored. The comment saying only the address is copied stays accurate.

The same pattern shows up in HandleDesignPicActivity for address_preview and pay_preview. In BuyerDetailActivity, linkItem only feeds String.valueOf, so I inline that too. Whether HandleDesignPicActivity still needs its AQuery import elsewhere needs a look. There is nothing new to test beyond checking that both previews still show the same text.